The loading dialog tells its dismiss listener whenever it closes, including when the app closes it itself. The connecting notice then probably reacts as if the user gave up, so the session is lost once it returns. Only a user sending the dialog away should notify the listener.

Right now LoadingDialog implements DialogInterface.OnDismissListener and registers itself in the constructor. Every dismissal therefore reaches DismissListener.onDismiss, whether it comes from a code call to dismiss() or from the user. The connecting notice is closed in code once the session comes back. Its listener probably treats that as the user abandoning the connection, which would explain why the session does not stay after the notice goes away. The listener has no way to tell the two cases apart.

Touch-outside cancel is already off, so the back key is the one user path left. I will override onBackPressed, call super, and then notify the listener. I am choosing this over an OnCancelListener because code might call cancel() too. I also dislike a flag set in dismiss(), which is fragile. One catch: the listener fires on back even when the dialog is not cancelable and stays open, so callers that set it non-cancelable need a look. Dropping the self-registration also frees setOnDismissListener for callers. The test should check that after the network drops and returns, the "正在连接服务器..." notice appears, then closes, and the session stays connected.